On a device without Google Play services, check-in gets stuck. The fused location request fails outright, so the success callback never runs. The user gets no location, no retry and no "couldn't get location" toast. The screen does nothing. Check-in should still work on such devices by falling back to the phone's GPS. This also matters for the Robolectric tests, which supply location only through the GPS provider of the location shadow.

Right now the check-in flow calls mFusedLocationClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY and attaches only an anonymous OnSuccessListener. That listener logs the fix and, on a null location, re-registers itself with the same cancellation token. countRequest runs from 0 to 5, so there are up to six attempts before a toast. Without Play services the Task fails rather than succeeding with null. No failure listener exists, so neither the retry path nor the toast is ever reached.

My plan is to pull the anonymous listener out into a named value, onLocation, so the first call can reference it. Every call then gets a failure listener that feeds locationManager.getLastKnownLocation(GPS_PROVIDER) into that same listener's onSuccess. Inside the retry, `this` is the listener, so the failure branch calls onSuccess directly. This reuses all the existing handling, the null retry count included, and adds no separate GPS code path.

The GPS provider is already checked earlier in this block. Still, getLastKnownLocation can return null. That then goes through the normal retry, and each retry fails again and falls back again, so the loop still ends at the toast.

Elsewhere, the Facebook logout in SettingFragment has to skip AccessToken when FacebookSdk isn't initialized. A test should pin down two cases. With Play services absent and GPS on near a place, check-in proceeds. With GPS off or far away, the existing outcome holds.